Preferences are read and written through several near-identical wrapper classes, and the system-parameter version is saved through a different wrapper and store-name constant than the preload-config versions. All preference access should go through one shared accessor and store name, so values stay consistent across features.

In SystemTableVersionInterceptor, updateLatestVersionToSp opens a store through PreferenceHelper named by VersionUtil.SP_NAME. It reads "system_params_lasted_version_v2" with a default of -1 and writes the new sysParamConfVersion only when it differs, passing a trailing false to putInt. Elsewhere the same job is done by PreferencesHelper, PreferenceStore and SpUtil. CheckAndFetchPreloadConfig names its version store by MappingUpdateChecker.preferencesName. Having so many entry points makes it unclear which store a key ends up in.

I move every call site to CacheRegistry and name this store by MappingUpdateChecker.preferencesName, matching the preload-config code. I still need to check that this resolves to the same file as VersionUtil.SP_NAME, or existing saved versions may be lost. The null-map skip, the -1 default, the write-on-change check and the trailing false all stay the same, and I update the comment that names the wrapper. A test should check three things: a changed version is written under the shared store name, an equal version causes no write, and a null map writes nothing.